The authentication API interface and the related repositories declare their return types through a short, unclear type alias, `y`, imported from `j.b`. That makes the contracts hard to read. They should use the real RxJava types, such as `io.reactivex.Single`, so callers and Retrofit see clear, standard signatures.

Today `AuthenticationApi` declares `createProspect` and `requestToken` as returning `y<...>`, imported from `j.b.y`. It is unclear what `y` stands for. Judging by how `AuthRepositoryImpl` chains these calls with single-value operators, it is almost certainly RxJava's `Single`. `AuthRepository`, `AuthRepositoryImpl` and several other source and repository interfaces use the same `j.b` aliases. A single-letter alias tells a reader nothing. It also makes any operator call on it, like `.D(...)` or `.o { }`, unreadable.

I'm replacing the import with `io.reactivex.Single` and changing both Retrofit method signatures to match. Adding a readable typealias would keep the indirection, so I'm not doing that. This file only changes types, and the `@POST` paths and bodies stay the same. The real coupling is with `AuthRepository` and its implementation, which must move to `Single` at the same time or the build breaks. Retrofit probably needs an RxJava2 call adapter that handles `Single`, which is worth checking. A compile check plus the existing repository tests that call `requestToken` should pin this down.